On the staff coupon list, each running coupon row shows only its name. Staff cannot see at a glance how a coupon is doing without opening its data page. Each row should show a summary line with the number of views, the number of times it was received and the number of write-offs, e.g. "浏览 3 | 已领取 2 | 已核销 1".

The staff coupon list already filters correctly. It shows only this shop's running coupons, so "别家的券", "去年的券" and "未开始" never appear, and there is no add button. But a row gives no usage figures, and the only way to see views, receipts and write-offs is to tap into the coupon's data page through tvData. The marketing backend already records couponVisits as triples of coupon id, visitor name and time, and receiveCoupon entries carry a writtenOff flag. So the counts can probably be derived from data that is already loaded for the data page. I still need to check whether the list endpoint returns these figures or whether the row adapter has to ask for them.

For the test I want counts that are all different, so a mixed-up field shows up. Three visits (小张, 小赵, 小钱), two receipts (小李, 小王) and one write-off (小王's) give "浏览 3 | 已领取 2 | 已核销 1". The test should assert that exact string, including the separator spacing. It should also confirm that the other shop's coupon does not leak its numbers into the row.